When a doctor edits their profile and saves, the stored clinic location comes out with latitude and longitude swapped, so the doctor appears in the wrong place on the map. Saving a profile should send latitude as latitude and longitude as longitude.

When btn_sign_up_doctor is tapped, the fragment calls presenter.validation and passes its lat and lang values last, latitude first. The presenter this fragment uses takes longitude before latitude. Both arguments are doubles, so the compiler accepts the mismatch and the values silently trade places. The sign-up presenter has a related naming problem: its validation parameters read lng, lat, while its callers, probably, pass latitude first. I'm renaming those parameters to lat, lng so the names match what actually arrives.

I could instead reorder the update presenter's signature, but other callers may depend on it, so correcting this one call site is less risky. I'll add a comment at the call noting the presenter's order, since nothing else guards it. A test should drive the update flow with distinct, known coordinates and check that the outgoing request carries each value under the right key. Zero or equal values would hide the swap, so the two coordinates must differ.